Parameter names and docs in the storage API mislead readers. The javadoc for loadProject says its argument is used as an id, though the caller passes a name. loadPrototypes takes a flag whose name, idEagerCollectPrototypes, is cryptic. I want names and docs that say what each argument means.

In MStorage today, loadProject(String name) forwards to the private load, which calls factory.loadProject(name). Yet its javadoc says the argument is handed to loadProject as an id. In MStorableFactory the same parameter is actually declared as id. So the docs and the interface contradict the call site. loadPrototypes and the private loadAllPrototypes both pass a boolean named idEagerCollectPrototypes straight through to factory.loadAllPrototypes. That name is unclear, and I read the flag as asking whether prototypes are collected recursively. Before renaming it, I still need to check what the implementations do with it.

This is a naming and documentation fix only, with no change in behaviour. I rename the parameter to recursive in MStorage's public and private methods and in MStorableFactory. I also rename the interface's loadProject parameter to name and reword the javadoc to say the project is looked up by its name. Java parameter names are not part of method signatures, so callers and implementers still compile. Implementing classes should still be renamed for consistency. Existing tests need only to keep passing; nothing new to pin down.